The My Orders filter test selects the "Redeemed" option by clicking list position 1 without a view. That passes even if the option is never drawn or has no label. The test should prove a user can actually see and tap the labelled option.

Right now the test opens the filter dialog and calls performItemClick on its ListView with a null view for position 1. That only fires the item-click listener. It never checks that a row exists at that position, that the row is visible, or that it has a label, so a broken dialog adapter or layout would still pass. I want the test to act the way a user does. First I idle the main looper so the dialog gets laid out. Then I take the ListView's child at index 1, the "Redeemed" row, and assert that it is non-null, shown, labelled, and has a height above zero.

After that check I still click through performItemClick, but I pass the real row view. A list row's tap is meant to go through its list, and calling performClick on the row itself probably would not reach the dialog's listener. The check relies on a labelled helper, and I need to confirm that helper exists and inspects the row's text. The rest stays the same: the test still expects the no-voucher text and no longer finds "FreshMart Gift Card".